When a view is created with an explicit column list, such as CREATE VIEW v (a, b) AS SELECT …, and its text is opened and saved unchanged, the view should keep those column names. A no-op edit must not change a view's columns.

The only change here is a new test in StandinSchemaTest. It creates a table and a view with a column list (cust_id, cust_name) over columns cid and cname. It then opens the view through ViewsCtrVSO and ViewVSO, writes getText back with setText, calls deploy, and checks listColumns. The risk I want covered is that the stored or regenerated view text loses the column list. If that happens, the redeployed view takes the select-list names CID and CNAME instead of the declared ones. Whether the current code has this problem still needs checking; the test settles it either way.

The assertion expects the names CUST_ID and CUST_NAME, in upper case and in order. So it fixes both the case folding of unquoted identifiers and the column order. It reuses the existing table helper and the _conn and _db fields, which means no other file has to change.